In the sign-preview test class, three tests open the screen and then repeat the same two steps before signing: they click the view-document button and tick the verify checkbox. The copy-paste hides what the step means, and if the review flow changes, every test has to be edited by hand. I want that step to read as one named action, alongside the existing typing and drawing helpers. Each test's behaviour and assertions should stay exactly as they are.

Right now aTypedSignatureWithWitnessReachesTheServerAndJS, aDrawnSignatureGoesAsPngAndWitnessFieldsOnlyWhenAllAreGiven and withFromType3TheValuesGoBackToJSInsteadOfTheServer each do the same thing after open(...). They call performClick on R.id.btnViewDoc and then cast R.id.cbVerify to CheckBox and set it checked. Only after that do they type or draw and call submit. These two steps are the precondition for signing, "the user has read the document and agreed", but the tests spell them out as raw view work. The class already has small private static helpers, draw and type, that take the SignPreviewActivity, so the clear fit is one more helper of the same shape.

I'll add a private static review(SignPreviewActivity screen) with a short doc comment. It does the click and then the check, in that order, because the test may depend on the button being clicked before the box is ticked. Then I'll put review(screen) in place of the two lines in all three tests. I'm not folding this into open(): some tests probably open the screen without reviewing, for example to check that submit is blocked. A flag on open would also hide the step that these tests care about.

Nothing outside this test class needs to change. No assertion changes, and the call order around type, draw and submit stays the same, so the three tests should pass exactly as before. I'll also look for any other test in the file that repeats the same pair of steps and switch it over too.